The repository that holds the avatar state (idle and talk files, idle URL, creation task flag, loading flag) is named ShareRepository, which hides what it does. Every caller should use a name that says it holds avatar state. Behaviour must stay the same.

The state object that the home tab, the agent screen, the avatar edit screen and HasAvatarCheck read is ShareRepository. It holds idleFile, talkFile, idleUrl and task, plus a loading flag that HomeState uses for isChatEnabled. None of that is about sharing, so the name misleads anyone looking for where the avatar lives. I am renaming it to AvatarRepository in the repository package and updating every reference. I am not adding a new wrapper with an alias, because a second name would keep the confusion going.

The conditions themselves stay exactly as they are. That covers both files present or a task running, the primaryStatus branches 1, 5 and 6, and idleUrl being blank. In this Robolectric poster test, only the import and the polling loop that waits for talkFile change. ShareTest needs the same change. The repository's own file and its other callers probably need a look too. The existing tests pin down that the renamed object still reports talkFile once the agent tab loads.